After syncing finishes, SyncLoadingActivity can open the pointer screens (PointerFirstActivity or PointerActivity) a second time even when one of them is already at the top of the task. The user then has to back out of a duplicate screen. Each pointer screen should be opened only when it is not already showing.

SyncLoadingActivity has no way today to know whether PointerFirstActivity or PointerActivity is already the top of the task. So any navigation to them stacks a second copy. I want a small check that asks ActivityManager for the app's tasks and compares each task's topActivity class name with the target class. This works without launch flags like singleTop or changes to the manifest. It also keeps the decision local to this activity. I look at appTasks rather than running tasks because appTasks only covers this app's own tasks. topActivity can be null, so the comparison has to handle that. A match in any task counts as "already on top".

The two wrappers, one per pointer screen, make the call sites readable. PointerActivity is named by its full package, probably because it is not imported here. The code that launches these screens still needs a look so it calls these checks before starting them. A test should launch sync loading while each pointer screen is on top and confirm no second instance appears. It should also check that the screen does open when it is absent.